The sort-key enum names read awkwardly: every constant carries a redundant BY_ prefix, and BY_LENGTH does not match the "duration" value it reports. Rename them to plain names such as TITLE, DURATION, BPM, KEY and BEST_MATCH. The analytics values sent for each sort must not change, so existing dashboards keep working.

The `when` over `sorting` in `SelrovexSortingAnalytics` maps each `SortKey` constant to a string for the "sorting_parameter" field of the "selrovex_sorting_applied" event. The enum names carry a BY_ prefix. BY_LENGTH also disagrees with the "duration" label it reports, and the existing comment flags that mismatch. I want the constants renamed to TITLE, DURATION, BPM, KEY and BEST_MATCH. The mapping must stay explicit so the reported strings are exactly "title", "duration", "bpm", "key" and "best_match", as they are now. I'm not using `name.lowercase()`. It would couple analytics to the enum names, and any later rename would silently change the event data, which is what the comment warns about. I'll update the comment to refer to DURATION.

Renaming the enum breaks every other reference to the old constants, so I still need to check callers, UI labels and any persisted or serialized values that might be stored by name. The `when` should stay exhaustive with no else branch. A test should check each `SortKey` against its expected string and confirm "is_music_playing" is still sent.